The fleet tab misbehaves in three ways. A refresh that returns no cars leaves the old rows on screen. A failed request leaves the refresh spinner turning and never tells the user. When the fragment builds its view again, for example on return from the back stack, the car-type filter grid lists its entries twice instead of five. An empty reply should clear the list, a failure should stop the spinner and show a network-error toast, and the filters should always appear once.

In FleetFragment's list callback, a non-empty reply fills strList, sizes drawables and starts a DownloadImageTask. The rows only reach the screen when that chain messages the handler. An empty reply never messages the handler, so commonAdapter keeps showing the old rows. I'll notify commonAdapter whenever it exists, after the data is replaced, rather than rebuilding the adapter on the empty path. onError is empty today, so swipeToLoadLayout keeps refreshing or loading more. It needs to switch both off and toast "网络错误，请稍后重试". The filter setup adds five CarTypeBeans to a list that is probably a field surviving view recreation, so I'll clear carTypeBeans before adding. A filter click also clears the old rows while the running image chain may still read them, so the click should cancel task first.

The test should load two cars, then empty the server's cars table and refresh. It should check that refreshing ends and the list count is 0. Next it makes Car/car_list fail, refreshes, waits for the toast and asserts the spinner has stopped. Last it detaches and reattaches the same fragment with commitNow and asserts the grid adapter holds exactly 5 filters.